Some names in the home pager view mislead readers. The flag passed to `postNavBarAddressEvent` is called `isShow`, yet the value it carries into `HomeNavBarAddressEvent` reads as a "hide" flag. In the promotion-view reporting loops, the local holding the second field of each split variant has the meaningless name `variants2`. Both make the code harder to reason about and invite mistakes when the nav bar or the reporting logic is next touched. The names should say what the values are. Behaviour must not change: the same event is posted and the same promotions are reported once each.

`postNavBarAddressEvent` takes a boolean named `isShow` and passes it straight into a new `HomeNavBarAddressEvent`, which it posts on the default EventBus. From how the event is used, the boolean probably means the address area should be hidden when it is true. If so, `isShow` states the opposite of the truth, and anyone adding a caller could easily pass the inverted value. Before renaming it to `isHide`, I still need to confirm against the event's field name and its subscriber that true really means hide. The rename only helps if it matches what the receiver does.

The three near-identical reporting blocks split a `variants` string on commas. When there are exactly two parts, they take `variant[1]` into a local called `variants2` and skip it if it is empty. They then check whether `"," + variants2 + ","` already appears in a comma-prefixed copy of `reportedImageUrls`. If it does not, they append the key plus a comma and call `CmsEventReporter.sendPromotionViewFromArray(variant)`. The value is the identifier that makes a variant unique for reporting, so `variantId` describes it. I am renaming it in all three blocks so they stay identical. Folding the three copies into one helper would be a larger structural change than this cleanup calls for, so I am leaving their structure alone.

Edge cases stay as they are, because only names change. An empty second field is still skipped. Arrays whose length is not 2 are still ignored. Nothing clears `reportedImageUrls`, so each key is still reported once for the life of the view. The same sweep covers the sibling views. `shareUrl` becomes `jumpUrl` where it is only forwarded to `GANavigator`. `str` becomes `startTime`, `height` becomes `itemCount`, and `jobNo` becomes `errorCode` in the `onError` override. Bare literals become `TypedValue.COMPLEX_UNIT_DIP`, `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. These constants hold the same values as the literals they replace, and the new imports are needed for them.

A test should pin down the observable behaviour. Calling `postNavBarAddressEvent(true)` should post an event carrying true. A repeated variant key should trigger `sendPromotionViewFromArray` only once, and an empty key should trigger nothing.